The ElevenLabs post-call webhook has no test for a transcription whose evaluation criterion result has no name. Such a payload for a provisioned number should fail the request visibly, not be quietly accepted with half-usable analysis data, and a test should pin that outcome.

The existing test posts webhooks with an unknown `To` number and with a type other than `post_call_transcription`. It checks that neither adds public costs or rows in the tenant's `inbound_call_requests`. Neither case reaches the analysis data, so nothing covers an `evaluation_criteria_results` entry that carries only a `value` and no name. That is the case I want to cover. I reuse the tenant's provisioned number in `dynamic_variables` and give realistic metadata (duration 90, cost 1500, a start time), so only the missing name is malformed.

I assert a 500 from `/api/voip/elevenlabs/post-call-webhook`. The handler probably can't key a criterion without its name, and I'd rather the request fail than store analysis data with a missing key. A more specific 4xx mapping would mean changing the handler itself, which this test doesn't try to do. A cost or row check after a failed request would depend on transaction behaviour I still need to look at, so I leave it out for now.